The test suite for MultiTypeHelper, and the code it exercises, refers to several Play Services helper types through short names like d_2, v_2, u_2 and f_2, and to members like b, e and a. It is unclear what any of them do, so the tests are hard to read and hard to keep in step when those types change. The tests should refer to these types and members by names that say what they are, with behaviour unchanged.

Today the telemetry test builds a v_2 holding 7 as the target, and MultiTypeHelper.accept casts its target to v_2 before writing it into the parcel. The app-state constructor calls d_2.b with the application and registers a StateListener through d_2.e.a. The test then reaches into d_2.e.listeners to check that registration. ServiceClient extends f_2, and MultiTypeHelper implements u_2. I am giving these their readable names: v_2 becomes TelemetryData, d_2 becomes BackgroundDetector with initialize, instance and addListener, f_2 becomes GmsClient, and u_2 becomes RemoteCall. The test and MultiTypeHelper have to move together, and so do ServiceClient and the declarations of these types elsewhere. Every other caller of the old names still needs a look.

While I am in the binder test, I am removing the hard-coded IClientTelemetryService descriptor passed to enforceInterface. I am taking it from ServiceProxy(this).descriptor instead, so the token lives in one place, the ServiceProxy declaration. I need to confirm that zaa really exposes descriptor. What the tests must keep pinning down is unchanged. The binder receives exactly one call with code 1, a parcel flag of 1 and the value 7, and the task source completes. The registered listener targets the helper, and building one from a deleted App throws IllegalStateException.